The main screen's theme and composition helpers are called through classes with unclear names (`dc` for the theme colours, `x5` for Compose helpers). Readers cannot tell what they do. They should have descriptive names used the same way everywhere, so the theming and screen-building code is easier to follow and maintain.

Right now `MainScreenContent` reads the saved theme from `appStartupHelper.theme`. It provides the colours through `km0.e`, using `dc.e.a(dc.colors(theme))`, and wraps the `PlanScreen` call in `x5.X` with key -1776708052. `x5.X` remembers a composable lambda: it reuses the stored one and updates its block, or creates and stores a new one. Neither `dc` nor `x5` says any of this. The same holder names serve `AppSupport`, `SharedContent`, `InputRowLambda` and `WeekParts`, so I am renaming them rather than adding wrappers, which would leave two names for one thing.

Behaviour must not change. The lambda key, the `gd` composer argument and the block passed to `PlanScreen` stay exactly as they are. Every use of `dc.e`, `x5.P` and `x5.X` moves to the new names together, alongside the other opaque classes being renamed. A test should check that the screen still recolours when a different theme is saved. It should also check that the plan screen keeps its remembered lambda across recompositions.